Several query methods in the DBHelper database helper can return without closing the Cursor they opened. This happens when the result set is empty or the cursor's state does not match the path the existing close calls expect. On Android, leaked cursors cause "finalized without close" warnings and can exhaust resources over time. Every query method should reliably release its cursor before returning, whatever the query yields.

Most of these DBHelper methods open a Cursor and close it only inside a conditional block. The typical shape checks that the cursor is non-null and then moves through it. Some have a nested isClosed check that calls close() inside that block. In one method (the one building models with setUnit("")) I see no close at all after the loop. In others, the close sits only on the branch where the outer condition held. If the outer condition is false, for example because the guard also tests for rows and the query returned none, we fall through to return list with the cursor still open. I can't tell every guard's exact condition from the context I have, so I'm treating any exit after that block as possibly leaking.

The least invasive fix is a defensive null-and-isClosed check just before each method returns. It closes the cursor if it is still open, and it is a no-op when the existing code already closed it. I'm not restructuring into try/finally for now, because that reshapes every method and their control flow. For the method wrapped in try/catch that logs via MyBugfender, the check goes at the end of the try. That means an exception mid-iteration can still skip the close, which a follow-up with finally would cover. A test should run each query against empty and populated tables and confirm no cursor is left open.